In the admin control panel, a few clicks misbehave. Clicking the item that shows the currently controlled player runs the slot-lookup path as if it were a normal panel button, when it should do nothing. Clicking an empty slot or an item without meta is ignored but not cancelled, so an admin can drop items into the menu. Commands and the back button look up the target with a fuzzy name match, so a partial name can resolve to a different online player for placeholders and for the choice of menu to return to. All three should be fixed.

Right now the click handler has branches for the page buttons, such as the one that decrements controlPage and rebuilds ControlPanel. Everything else falls into the branch that grabs the inventory slot and looks up an action. The item that represents the current player, plugin.currentItem, therefore goes through that lookup too. I want an explicit branch that matches it with equals and does nothing, placed before the slot-lookup else. The sibling Click in the other module does the same thing with an early return. An empty branch is the least intrusive fit here, because this handler is an if/else chain rather than a set of returns.

The validity check reads getCurrentItem().getItemMeta().getDisplayName() and catches the NullPointerException. On that path it returns false without cancelling, so empty slots accept placed items. I'll call e.setCancelled(true) before returning false and reword the comment to say so. This relies on the earlier inventory check having already confirmed the click is in our menu. That check is probably the invs comparison or something equivalent, and I should confirm it is still there.

Bukkit.getPlayer does a prefix match. control stores the name exactly as typed, so "Ste" could resolve to an online "Steve". That would feed the wrong player to PlaceholderAPI.setPlaceholders in both the cmdList loop and the single cmdString path of execute. It would also make back() open Online instead of Search. getPlayerExact returns null unless the name matches fully, which is what an offline target needs, and I'll update the Javadoc to match. Case handling should be checked, since getPlayerExact is case-insensitive on the name.

A test should check three things: clicking currentItem dispatches no command, an empty-slot click ends up cancelled, and with only "Steve" online, controlling "Ste" sends back() to Search.